The profile image upload request is written against opaque, unclear type and method names for its listeners and form parameters. It cannot be read or maintained, and it does not match the multipart request base class it extends. It should use the standard Volley listener types and the standard parameter hook, so the upload sends the same fields as before.

ProfileImageRequest extends MultipartRequest. Its constructor takes listener types with unclear names, d.a.b.q.b_2 and d.a.b.q.a_2, and it overrides a method called q() to supply the "status" and "userid" form fields. The base class is now written in plain Volley terms. It takes a Response.Listener<NetworkResponse> and a Response.ErrorListener, and it builds the multipart body from getParams(). A q() override would no longer feed anything into the body, and the old listener types would not match the super constructor. So the constructor signature changes to the Volley types, and the override is renamed to getParams(). The parameter-building body of that method does not change.

ProfileImageUploadListener already implements Response.Listener<NetworkResponse>, so its construction site in ProfileNewActivity should type-check. The error listener probably needs a look to confirm it implements Response.ErrorListener. A test should check that getBody() contains the "status"=image and "userid" form parts.